The VIP dialog binding still refers to the dialog's views and model by their old names: tvAccSure, tvClose, tvPrice and mModel. The base dialog binding is being moved to role-based names: a confirm button, a cancel button, a content text, and a plain model field. Other bindings in the project are being renamed the same way. Until this binding follows, it will not build, and it will not match the rest of the code. Confirm, close, the compact-layout text sizes and the panel height must all behave exactly as they do today.

This binding extends DialogVipBinding. It relies on five inherited members: the confirm text view tvAccSure, the close text view tvClose, the price text view tvPrice, the title text view tvTitle, and the mModel field that holds the VipDialog. The constructor clears their tags after mapBindings. setModel stores into mModel, and onItemClick copies mModel into a local before dispatching. executeBindings picks dimensions from each view's resources and then sets text sizes and click listeners. The panel height is dp_328 compact against dp_428 full. The price text is sp_16 against sp_22.

The base binding's members are getting names that describe their role in a generic dialog. The confirm view becomes tvDialogSure, the close view tvDialogCancel, and the price view tvDialogContent. mModel becomes model. Every reference here has to follow, or the subclass stops compiling. The same renaming is happening in the debug settings, search and MV history bindings, so this is one part of a consistent sweep and not a one-off.

I will rename the references in place. I will not add aliases or accessors that keep the old names alive. Keeping the old names would leave two vocabularies for the same views, which is the thing the sweep is removing.

I will leave the local dimension variables alone: tvPriceFontSize, tvAccSureFontSize and tvCloseFontSize are private to executeBindings and are not part of the inherited surface. The setModel parameter also stays named Model. The class javadoc does need updating, because it names the confirm and close views. So does the invalidateAll comment, which explains that clicks read the model field at click time.

One detail needs care. onItemClick already declares a local called model. Once the field is also called model, the line that copies it becomes self-referential unless I qualify the field as this.model. Without the qualifier it would read the local itself: the compiler rejects that as an uninitialised variable, and it would never reach the field. So I will write this.model there, and plain this.model = Model in setModel is fine.

The dirty-flag handling stays as it is. setModel ORs in 0x1. invalidateAll sets 0x2. executeBindings only acts on 0x2. This works because the click handler reads the field lazily. The callback mapping also stays: mCallback3 is attached to the confirm view and mCallback4 to the cancel view. Neither the mapping nor the flags change.

I still need to confirm that the base DialogVipBinding, and its layout ids, actually declare tvDialogSure, tvDialogCancel, tvDialogContent and model with compatible types. Any other subclass or caller that touched the old names probably needs the same update.

A test should inflate the binding and set a VipDialog model. Clicking the confirm view should reach the model through source id 3, and clicking the cancel view through source id 4. With no model set, a click should do nothing. For both the compact and full layouts, the test should check the panel height and the four text sizes against the dimension pairs listed above, so the rename provably leaves the rendered dialog unchanged.